The click-handler extension for views goes by two names: some screens call `onClick` and others call `setClickListener`, including the Java adapters. The same helper should have one consistent name everywhere, so readers and new code are not left guessing which to use.

Right now this activity imports `app.files.onClick` and uses it on `openSideBar`, `closeSideBar` and `viewBackHome`. Elsewhere, `GalleryActivity` and the Java adapters (`MenuChildOptionsAdapter`, `ChildMenuAdapter`, `DrawerMenuAdapter`, `FolderMenuAdapter`, `FooterMenuAdapter`) call `setClickListener`, the adapters through `ViewExtensions`. I am settling on one name, `setOnClick`, for all of them. It reads like the platform's `setOnClickListener` without clashing with it, and the Java call sites read cleanly as `ViewExtensions.setOnClick(view, fn)`. I could keep one of the two old names instead, but neither fits well: `setClickListener` sits very close to the framework method, and `onClick` looks like an event callback rather than a setter.

In this file only the import and the three call sites change. The lambda bodies stay the same: the slide animations, the visibility toggles and `finish()`. The extension's own declaration and any remaining callers in files I haven't opened still need checking so that nothing refers to the old names. The compiler will catch any I miss. Beyond that, a quick check that tapping each view still triggers its handler is enough.